Event tracking is reached through several different entry points across the app (StatService, AnalyticsTracker, ServiceLocator.eventTracker(), ServiceManager.getAnalyticsService()). That makes call sites inconsistent and harder to maintain. The tracking calls, starting with the invalid-ticket clear button, should all go through one shared analytics entry point.

In this presenter the "clear" icon on the invalid-ticket action bar calls StatService.getInstance().trackEvent with the activity's AF page name and "TotalTicketsexperiedClear" before it decides between the delete-all confirm sheet and the plain tip dialog. Other files reach the same kind of tracker through AnalyticsTracker, ServiceLocator, or ServiceManager. The new single entry point is Analytics. So here I only swap the import and the receiver to Analytics.getInstance(). The arguments and the call order stay the same, so the event still fires on every tap, whether or not any tickets are loaded.

I could wrap the old name in an adapter, but that keeps two names alive. Direct replacement is cleaner. TicketListActivity and the cinema and movie listeners need the same swap. The remaining StatService users still need a look so the old import doesn't linger. A test should confirm that tapping clear logs exactly one "TotalTicketsexperiedClear" event under the page name, both with an empty adapter and with a loaded one.